Saving vocabulary lists does nothing. The save call reports success but never writes a file, so anything the user builds or edits in their vocab lists is lost. Loading has a second problem. A file whose first line is a list header gets an extra empty, unnamed list in front of the real ones, and that empty list would be written back out on every save. The manager also never gets the app's settings. Saving should write every list and its entries in the same EUC-JP format that loading reads, with notes and score/memo metadata included only when asked for.

Right now `saveVocabList` ignores its arguments and returns true. Nothing reaches disk, and the caller can't tell. The loader reads the file line by line. Each time it meets a line containing `listID`, it pushes the current `bufferList` onto `vocabListSet` and starts a new list. Because `bufferList` begins as a fresh `vocabList` before any header is read, the first header always pushes an empty list. Now that saving will round-trip, that phantom list matters. I'll track whether a header has been seen. Before the first header, the buffer is kept only if `getLastEntry()` is non-null, which means the file opened with entries that had no header. After that, every list is kept, including deliberately empty ones. That keeps legacy header-less files working without inventing empty lists.

For writing, I'll mirror the reader instead of inventing a new format. I'll use EUC-JP through a BufferedWriter. Each list gets a header line of `listID`, the list name and the list info, tab-separated. Each entry becomes a tab-separated line built from its four fields. The reader treats the first two columns as single-line values, so any newline in them is replaced with '<'. The English definition, `entry[3]`, is written as is. The reader appends continuation lines to `engDef`, so a multi-line definition should survive, though I need to check that the continuation test accepts such lines. The part-of-speech field carries embedded tags. When `includeNote` is false I cut it at `<note>`. When `includeMetaData` is false I strip `<score>…</score>` and `<memo>…</memo>` with non-greedy regexes. I iterate with `listSize(null)` and `getEntry(k)` so the unfiltered list is saved, not whatever filter is currently active. Any exception is logged and returns false, so the caller finally gets a real answer.

The manager already declares a `settingsStorage` field that is never set. I'll take the `settingsIO` through the constructor. The engine now builds it as `new vocabManager(settingsStorage)`, and `vocabList`'s three-argument constructor gains a settings argument too, so every site calling that constructor needs updating.

Tests should save, then reload, and compare list names, infos and entries. They should also check that a file beginning with a header gives no leading empty list, and that a header-less file still gives one list. Finally, they should check that notes and score/memo tags disappear only when their flags are off.